The download routine in DownloadTask is hard to read. A local variable called sdCardPath actually holds the app-specific external files directory. There is also a call to getContentLength whose result is never used, and a one-off buffer-size variable. This is a readability cleanup, and the download behaviour should stay exactly as it is.

In run(), once external storage is mounted, the code builds a "download" directory under context.getExternalFilesDir(null). It then opens an HttpURLConnection and streams the response into a file named by ApkUpdater.extractApkName, falling back to "no_name.apk" when that name is null or blank. The variable sdCardPath suggests the raw SD card root, but its value is the app's external files directory, so I'm renaming it to externalFilesPath, and directoryPath follows from it. The call to connection.getContentLength() discards its return value and has no use in this method, so I'm dropping it. The buf_size local is used exactly once, so I'm inlining 1024 into the byte array allocation.

None of this should change behaviour. The directory, the file name, the fallback and the read/write loop all stay the same. I'm not touching the mkdir handling or the stream cleanup. Those might deserve their own look, but that is a separate change. A test that downloads from a stub URL and checks the resulting file path and contents should pass unchanged.